The three stream-tracking entry points in CreativeInfoManager all share an uninformative single-letter name, `a`. That makes call sites in the TalkingData files and network bridges hard to read. They should have a descriptive shared name, and every caller should be updated to match, with behaviour kept the same.

CreativeInfoManager has three overloads named `a`. The FileOutputStream overload logs under "SafeDKFiles" that an SDK opened a path and returns the stream as is. The OutputStream overload logs a write to a URL and also returns the stream unchanged. The InputStream overload logs the URL and headers and wraps the stream in a TrackedInputStream. The name says nothing about any of this. The bridges read as CreativeInfoManager.a(...), and even the doc comment in TalkingDataNetworkBridge has to say "whatever CreativeInfoManager.a returns".

I will rename all three to `track`. Overload resolution stays as it is, because the parameter lists differ in type and count. I prefer one shared name over separate names per stream kind because each call site already makes the stream type plain.

Every caller has to change together with the rename. That means both fileOutputStreamCtor variants, urlConnectionGetInputStream, urlConnectionGetOutputStream, httpUrlConnectionGetResponseCode, and the comment that names the method. Other callers of `a` probably exist elsewhere, so I still need to search the whole project for them.

A test should pin down that the returned objects are unchanged. The output streams should come back as the same instance. The InputStream overload should still return a TrackedInputStream, because urlConnectionGetInputStream checks for that type with instanceof.